Several names in the path-drawing code say the wrong thing, which makes the arc fan-building code hard to follow and easy to break. The helper in the path batch called a "normal" function does not compute a normal; it projects an angle onto the unit square. The "origin" and "size" fields are really the centre and span of the texture region in UV space. The path accessor called `length` probably reports a duration rather than a distance. I want names that match what each value means, with rendering left exactly as it is.

In the arc path's vertex loop, each triangle of the fan starts at the arc centre with UV at the region's middle. It then calls `computeNormal` for the sub-angle and the from-angle and places two rim vertices at `normalX/normalY * radius` plus the centre. Their UVs are the middle offset by half the region size along the same vector. The comment on `computeNormal` already admits that it projects the direction onto the unit square around the centre, and the inline comment says the result is ±1 on its main axis. It is not a unit normal at all. `originX/originY` are computed as the average of the region's u and v bounds, and `sizeX/sizeY` are the u and v extents. Those names suggest world-space geometry and invite someone to mix them with `centerX/centerY` or `radius`.

I am renaming rather than restructuring because the arithmetic is correct and must produce byte-identical vertices. The fields become `squareX/squareY`, `centerU/centerV` and `uSpan/vSpan`, and the method becomes `projectToSquare`. These names carry the coordinate space, so the UV lines read as centre plus half-span times square offset. Nothing about the projection's branches or the `0.5F` factor changes. Because `length()` is an `@Override`, renaming it to `duration()` means the `Path` interface and every other implementer and caller have to follow. I still need to look for those across the project. The backing field stays `length`. The same cleanup also touches other misnamed items, such as `drawScaled` and several `ItemButton` fields, and those are handled alongside.

A test should build an arc with a fixed region, centre, radius and angle range. It should then assert that the emitted vertex floats match the values the current code produces, including the rim UVs landing on the region edge. A second check should confirm that `duration()` returns the same value `length()` returned.